The media source factories for fullscreen video and for dialog video declare their return type as an opaque, unclear type `C` imported from the ExoPlayer source package. Callers cannot tell what they actually get. The methods should state the concrete progressive media source type they build, so the signatures are readable and callers get a meaningful type.

In the fullscreen video factory, `createMediaSourceFromUri` parses the string with `Uri.parse`, which, as its comment says, accepts malformed input. It hands the result to `createMediaSource`. That method builds a fresh `ProgressiveMediaSource.Factory` on a `DefaultHttpDataSource.Factory` carrying the user agent, then creates a source from `MediaItem.fromUri`. Both methods declare their return type as `C`. The name is unclear, and it hides what the code really produces. The factory itself is referenced by its fully qualified name. I plan to import `ProgressiveMediaSource` in place of `C` and use it as the return type. I'm choosing that over a broader `MediaSource` interface because it matches exactly what the body returns.

The dialogs factory has the same pattern in `createMediaSource` and `createMediaSourceFromString`, so I'll make the same change there. Callers that stored the result as `C` probably need adjusting too. I should check their use sites. The `upstream.p` import is also unclear, but it is not part of this change and I'll leave it alone. A test should check that each factory returns a `ProgressiveMediaSource` for a valid URI string.